The flight plan detail list and the shared swipe-list binding base are typed against the old swipe-menu RecyclerView from the yanzhenjie library. The project is moving to the library's newer `SwipeRecyclerView`, so these bindings must use the new class to keep compiling and inflating correctly.

FlyPlanDetailBinding passes its fourth bound view, bindings[3], to the SwipeListBinding constructor. It currently casts that view to SwipeMenuRecyclerView, imported from com.yanzhenjie.recyclerview.swipe. SwipeListBinding is updated in the same change: it now declares recyclerView and its constructor parameter as com.yanzhenjie.recyclerview.SwipeRecyclerView. Once that happens, the old cast no longer matches the super constructor's signature. So I switch both the import and the cast to SwipeRecyclerView. The other arguments stay as they are: the title include, the LinearLayout footer and the SmartRefreshLayout.

The cast only succeeds at runtime if the view in fragment_fly_plan_detail is really the new widget. The layout XML probably needs its tag changed to the new class too, and I still need to check that. Other subclasses of SwipeListBinding, and any callers that use swipe-menu APIs on recyclerView, probably need the same update. A test should inflate the fragment_fly_plan_detail layout and confirm that recyclerView is a non-null SwipeRecyclerView.